The Directions classes reach shared navigation actions inconsistently. Some go through `NavigationActions.instance`, others through `NavigationActions.Instance`, with different method names (`toWebview`, `toWebviewFragment`, `globalToWebview`, `globalToWebviewFragment`). The shared offline-dialog and webview actions should be reached one uniform way, so every screen calls the same entry points.

In this FmcFaq directions class, the webview factory delegates to `NavigationActions.instance.toWebview` and the offline dialog factory to `NavigationActions.instance.toOfflineDialog`. Sibling classes spell it `Instance` or `instance` and call `toWebviewFragment`, `globalToWebview` or `globalToWebviewFragment`. That is inconsistent, and probably several of these calls no longer resolve against one shared `NavigationActions`. I am standardising every caller on calling `NavigationActions.actionGlobalToWebviewFragment` and `NavigationActions.actionToOfflineDialog` directly on the object, with no instance accessor. Those names match the local factory names the Directions classes already expose, such as `actionToOfflineDialog`, so that pattern settles the naming.

The arguments pass through unchanged: url, title, the colour defaults (the back button defaults to `R.color.vm_red`), the nullable loginUrl and redirectUrl, and a nullable dismissListener. Comments that mention `NavigationActions.Instance` also need updating, and `NavigationActions` still needs a check that both functions are declared there with matching parameters. A test should confirm that each Directions factory returns the same NavDirections as calling NavigationActions directly, including the null-listener case.